The STX control character is hard-coded as a raw "\u0002" literal in the PJ command header builder, and the same kind of literal is repeated across the protocol strategies. This makes framing hard to read and easy to get wrong. Framing characters should come from one shared, named definition.

In IPJHeader, when isWithSTXLRC is true, the command is built by computing an LRC over cmdData, appending a literal "\u0002", then the data, then the LRC character. The byte itself is correct, but the meaning lives only in an escape sequence. The other strategies (ClassicStrategy, CABLEProto, CABLEJsonProtoStrategy) are being moved to named constants in ProtoConst for STX, ETX, FS, ACK, NAK and EOT. This interface is one more place where the literal is repeated.

I swap the literal for ProtoConst.S_STX and add the import. I use the String form, not the char one, because the call is a StringBuilder append. Either would append the same character as long as both constants hold 0x02, but the String form matches the literal it replaces. The else branch and the LRC calculation stay as they are. A test should check that the output with isWithSTXLRC starts with 0x02, then holds cmdData unchanged, then ends with the LRC of cmdData, and that the bytes match what the builder produced before.